Albums from the phone's own music library show no cover on the iPod page, even when the media store has artwork for them. Podcasts, server albums and gallery photos are getting covers, and local albums should match. The page should be able to ask for a phone album's cover by album id and get back a small JPEG. Covers need to work on older Android versions too, and repeated requests should not grow memory without limit.

Today the local music library class builds menu items that carry an artwork field. It has no way to turn an album id into image bytes the page can show, and nothing holds such covers. The loader that answers album-art requests probably lives elsewhere (an AlbumArtLoader invoked through a `load(albumId)` extension). What the library needs to provide is the raw pieces: a place to keep encoded covers by album id, a fallback read for devices before Android 10, and a helper that scales and encodes a bitmap. I put a ConcurrentHashMap of album id to ByteArray on the library so lookups from the bridge thread and the loader do not race. The loader is meant to empty it past 24 entries, and that still needs checking on its side. Before API 29 there is no loadThumbnail, so I query the Albums table's ALBUM_ART column for the id and decode that file path. It may be null or missing, in which case the function returns null.

The encoding helper scales so the shorter side equals the requested size. It clamps each dimension to at least 1 px and writes JPEG at quality 85, the same quality GalleryStore uses. It lives at top level so other loaders can reuse it. Tests should pin down the aspect ratio after scaling, the 1 px floor for extreme shapes, a null result for an album without art, and that the cache really is trimmed.